In the Robolectric tests, checking which screen the app opened takes two or three lines every time: fetch the next started intent, then compare its component class name. This is repeated across DubbingTest, RecordTest, VoicePackTest, ChangeVoiceTest and DrawOverlayTest. When no screen was started, the check fails with a bare null-pointer error. We want one short call that asserts the expected screen was opened and returns its intent so extras can be read.

In DubbingTest, the start-dubbing test and startGates call TestUtil.nextIntent(), then assertEquals on getComponent().getClassName(), and only then read extras such as "path". The same sequence appears for LoginActivity, PayActivity and ChangeVoiceActivity in the other test classes. TestUtil.next(Class) already makes these checks, with assertNotNull("no screen started") and the class comparison, but it also builds and sets up the activity. Many tests only want the intent, so they never got the clearer null message.

I'll split next(Class) in two. A nextIntent(Class<? extends Activity>) overload does the non-null and class assertions and returns the intent. next(Class) then builds the activity from that intent, so its behaviour stays the same. In DubbingTest, the ChangeVoiceActivity check collapses into one call that reads "path", and the PayActivity gate becomes a bare nextIntent(PayActivity.class) call. After that, the android.content.Intent import is unused and goes, and RecordTest loses it the same way. The no-argument nextIntent() stays, because tests such as ChangeVoiceTest still assert it returns null when nothing should open. No new test is needed: the existing flows cover the success path.